Several assessment screens decide whether to start directly or send the user to the connect dialog by comparing the Bluetooth service's connection state against a bare 2. Readers can't tell what 2 means, and nearby comments call it a device id. The checks should state plainly that they mean "connected", with routing behaviour unchanged.

In AssessResultActivity, both the game launch and startFishGame compare ApplicationManager.getBluetoothService().getConnectionState() with the literal 2. When it matches, they read the user name, token and device id and go on. Otherwise they open the connect dialog. The same bare 2 appears in AssesActivity, AssesActivity2, AssessmentActivity, AssessIntroPageActivity2 and AssessIntroFragment. There it gates setMode calls or direct navigation. The comment above the first check calls 2 a "device id", which suggests the number has been misread. I'll use Android's BluetoothProfile.STATE_CONNECTED, whose value is 2, so behaviour stays identical. I prefer the framework constant over a private constant or a helper on the service because the state values are probably modelled on the framework's profile states anyway. That still needs a look in the service.

Each affected file needs the android.bluetooth.BluetoothProfile import, and I'll change every site together so none keeps the magic number. The comments that describe 2 as a device id, or as what readDeviceId() returns, still describe the check wrongly and deserve a look. A test should pin down two things: a connected state routes straight to the game or assessment, and any other state, such as connecting or disconnected, goes to the connect dialog.